Each list row type currently has its own near-identical layout, including the unlocked-plan list, the plan list, home courses and horoscope signs. Each one names the same title, subtitle and animation views differently, and the bind code calls Kotlin helpers whose names say nothing about what they do. The plan rows should use one shared animated panel layout with plain view names. The string and list handling should be readable. What users see must not change: titles, the level percent on the first row, JSON-only animations, tap handling and the active-plan-first ordering.

Today PlanUnlockedAdapter inflates its own row binding and writes to itemPlanUnlockedTxtTitle and itemPlanUnlockedTxtSubTitle. It attaches the click listener to contentLayout and loads the Lottie animation into animationView. To decide whether to load an animation, it splits the animation URL on "." with a helper whose name, kotlin.j0.g_2.m0, is unclear. It passes trailing arguments 6 and null to that helper. It then takes the last element through another unclear helper, kotlin.y.j_2.G. setListWithActiveFirst copies the incoming list through kotlin.y.j_2.R before reordering.

The need is partly layout duplication and partly readability. PlanAdapter2 uses a separate plan row binding with the same shape: title, subtitle, animation, and a clickable header. I want both plan adapters to inflate one AnimatedPanelBinding, with fields titleText, subtitleText and animationView. I want the other adapters to move to shared bindings in the same way. I could keep the per-row bindings and only rename their fields, but that leaves several layouts to maintain in step. I don't want that either.

For the helpers, I call kotlin.text.StringsKt.split with the same delimiter array, ignoreCase false and limit 0, and drop the extra trailing arguments. I use CollectionsKt.last in place of G and CollectionsKt.toList in place of R. HomeCoursesAdapter already calls StringsKt.split in this four-argument form, so this matches existing use. The check stays exact: Objects.equals against "json", so "JSON" is still not loaded. A null animation URL probably throws inside split. That stays inside the try block, whose catch prints and swallows it, so the title set beforehand still shows.

The shared layout has to expose contentLayout, which this adapter's view holder clicks on. It also has to expose headerLayout, which PlanAdapter2's holder uses, along with animationView and both text views. I still need to confirm the XML defines all of them with those ids. Otherwise, one of the two adapters fails to compile against the shared binding. Every other place that imports ItemRcvPlanUnlockedBinding or reads its old field names needs a look too. That does not include the horoscope and home-course adapters, which import their own bindings.

A test should pin down several behaviours. The title binds on every row. "% Level Complete" appears only at position 0. An animation URL ending in ".json" reaches setAnimationFromUrl, while one ending in ".png" or ".JSON" does not. A null URL leaves the row bound without crashing. A tap on contentLayout is reported. Given plans A, B and C with B active on an empty adapter, setListWithActiveFirst yields B, A, C.